The RewardPagerAdapter and HomePagerAdapter constructors take an int parameter named `icons` that actually sets how many pages the adapter reports. The name misleads callers into thinking it relates to icons. The parameter name, and the RewardPagerAdapter class comment, should say what the value really is.

Today RewardPagerAdapter's constructor takes `icons` and stores it straight into `count`, which the adapter probably returns as its page count. The class comment also says the count comes from "the constructor's icons argument". Nothing about icons is involved. getItem only builds a PaytmRedeemFragment at 0 and a TransactionsFragment at 1. HomePagerAdapter has the same constructor shape with the same misleading name. I'll rename the parameter to `pageCount` in both adapters and update the comment to match.

I considered renaming the `count` field too, but the field name is already accurate, so I'm leaving it. Java calls bind by position, so callers don't change. This is purely a rename, and there is no new behaviour to test. The existing behaviour still holds: the count equals the value passed in, and any position other than 0 or 1 gives null.